Tapping play on a serie episode always starts the episode's first server. A hosted source that needs resolving, or a second server, is never offered. The episode's link is also used as given, without going through the resolver, and its per-source user agent is never applied. Movies already go through a router, a resolver and a server chooser. Episodes should behave the same way: one source plays at once, several sources open a dialog listing their servers, and a hosted source is resolved to its playable link before the player opens.

Right now both episode rows, the one in EpisodeAdapter and the one in the queue adapter (QueueFragment's QueueMenuHandler), have a handleItem. It calls startStreaming directly with getSources().get(0).getLink() and the first MediaSource. So the first server always wins, and nothing resolves the link. A source flagged needsResolve therefore reaches the player unresolved. Its userAgent and the other per-source settings that the movie path applies are probably skipped too. That would explain why hosted episode sources cannot play.

The movie path in TitlePlayer already solves this for Media. It builds a MediaItemClickListener as the router, calls onClick(null, 0) straight away when there is one video, and otherwise shows an AlertDialog with the server names wired to that router. I want the same shape for episodes. Reusing MediaItemClickListener itself is no good, because it works on a Media and its videos, not on an episode's sources. Instead, each adapter passes in a StreamChoiceListener as a DialogInterface.OnClickListener. The label in each adapter's comment is 0 for EpisodeAdapter and 11 for the queue row. A shared chooseSource(context, episode, router) in TitlePlayer does the counting and shows the dialog. That keeps a single place deciding between playing straight away and asking. Each screen keeps its own router, which already knows the handler, the episode, the position and the cast session.

Edge cases need care. A null or empty source list used to throw on get(0). Now it shows ErrorDialogs.showStreamUnavailable and returns. A single source skips the dialog, which keeps the old one-tap behaviour for most episodes. The comment notes the rewarded-ad path still ends in handleItem, so once an ad is over it goes through the router as well, and nothing separate needs changing there. Both routers also need the cast session. The movie path looks it up inline through CastContext, so I am pulling that lookup out into a castSession(context) helper that the movie router and both episode routers all call.

Other changes follow. EpisodeAdapter calls TitlePlayer by its full name. QueueFragment gains imports for StreamChoiceListener and TitlePlayer. I still need to check that StreamChoiceListener with each code actually resolves a needsResolve source through the resolver, applies the source's userAgent to AppConstants, and then starts the player with a MediaModel. The test depends on all of that.

For the test, the existing LinkRouterTest covers the featured movie. I am adding a second hosted source to the first episode of the first season of the fourth media entry in the fake server data. Its id is 13, its server is "Hosted", needsResolve is 1 and its userAgent is "SaltPlayer/2". The episode then has several sources, so a dialog must appear. The test waits for an apiKey in settings, launches SerieDetailsActivity with a Media whose id is "11", and waits until the episode adapter holds two items. It lays out the recycler, casts the first view holder to QueueFragment.QueueMenuHandler, and clicks mPlay. Then it picks entry 1 in the dialog and waits for a started activity.

The checks are that the MediaModel under "easyplex_media_key" carries the resolved uri http://media.invalid/ember-auto.mp4, that sourceId is "1111", and that AppConstants.userAgent is "SaltPlayer/2". Those three values show the dialog appeared, the second source was routed, the resolver replaced the link, and the source's own user agent was applied. I am also updating the class comment so it says the test covers episode playback as well.